The random-notice flag on ReminderMetaData has a misspelled accessor pair, isRandomNotcie and setRandomNotcie. Every caller, test and database mapping has to repeat the typo. The accessors should carry the correct spelling so that the code reads and searches naturally. Behaviour must stay unchanged.

ReminderMetaData keeps a boolean field randomNotcie and exposes it through isRandomNotcie and setRandomNotcie. Many callers use these: ReminderManager when it picks a notice, SettingsFragment and the reminder text builder for labels, NoticeReminderDisplayDialog, NoticeSelectorFragment, DbDAO for reads and writes, MaIUpdater for migration, and the tests. I am renaming the field, getter and setter to randomNotice and updating every call site in the same change. I am not adding a deprecated alias, because nothing outside the project seems to depend on the old name and an alias would keep the typo alive.

The database column is already spelled "random_notice", so no schema or migration work is needed. Only the Java identifiers change. Other names in the project also look misspelled, such as isFirstSelctionDone and "personalized_bell_intevall". I am leaving those alone to keep this change narrow. The last one is a column name, and renaming it would need a migration. The existing tests, ReminderTimeTest and DbUpgradeTest, only need to call the new getter. They still check that the flag round-trips through the upgrade and through reminder creation. A clean compile, with no remaining references to the old name, is the real check.